The button painters' paint methods copy the incoming bounds into a local alias, named adjustedBounds or b, that is never adjusted. The name suggests a transformation that does not happen, which misleads readers. Clean this up across the painters without changing rendering.

In MaterialRoundButtonPainter.paint, adjustedBounds is simply assigned from bounds and never modified. Every later use could read bounds directly: the 0.55 width radius, the bottom-right shade centre for the RadialGradient, the drawCircle centre and drawSvg. RoundButtonPainter and RectButtonPainter have the same pattern. MaterialRectButtonPainter does it through a variable b and also computes a b2 that is never read. The alias is a plain reference copy, not a new RectF, so dropping it changes nothing about what gets drawn. It is only a readability problem: "adjusted" implies an inset or offset that never happens.

I am not turning the alias into a real adjustment or a defensive copy, because that would change rendering. I replace each alias use with bounds and keep the computed radii, gradients and draw order as they are. I also delete the dead b2 in the rect painter. No behaviour changes, so existing rendering or snapshot checks, if any, should pass unchanged.